The watermark module logs through a tangle of different logger classes. Each file imports its own `Logger` from a different package, and the call styles differ too: some use `log`, some use `infoWithThrowable`, and so on. Toast helpers are just as scattered. This makes output inconsistent, hard to filter by tag, and tied to several logging libraries that we want to retire. I want every file in the module, including the customer-visit watermark manager, to log through one shared tagged logger and one shared toast utility. Runtime behaviour must stay the same apart from where log lines go.

Today `WmCustomerVisitManager` imports `lib.util.log.Logger` and calls `Logger.log(TAG, ...)` everywhere. That covers event handlers such as `onTeamBroadcastMarkListChange`, `onLoginStatusChangeEvent` and `onAppStatusChangeEvent`. It also covers the start/stop lifecycle, the `canStartVisit` check, the auto and manual customer-info jobs, location handling and `getAroundCustList`. Every one of these messages is purely diagnostic. None of them affects control flow. Several other files in the module do the same job through their own `Logger` from an unrelated package, for example `kit.runtime.log`, `base.lib.log`, `shared.log.api` and `framework.core.log`.

The root of the problem is that there is no single logging entry point. Each file picked whatever `Logger` was on its classpath, so tags, levels and sinks probably differ between files. The shared `com.dralavo.log.TaggedLog` is where I want everything to go.

To keep the edit mechanical, I'll import it as `import com.dralavo.log.TaggedLog as Logger`. That way every call site keeps reading `Logger.xxx(TAG, ...)`, and each file changes in the import line plus any method names that don't exist on the new class. Renaming every reference to `TaggedLog` would give a far noisier change for no real gain. A local wrapper per file would just recreate the fragmentation I'm trying to remove.

In this file the remaining mismatch is the method name. `TaggedLog` probably exposes level-named methods rather than a generic `log`, so each `Logger.log(TAG, msg)` becomes `Logger.info(TAG, msg)`. The old `log` was most likely an info-level call, so `info` keeps the level. I'm deliberately not promoting the `catch` blocks, such as "getAroundCustList Exception" or "dealLocationResult ... Exception", to warning or error. That would change what shows up in filtered logs, and it belongs to a separate decision. Message text, including the Chinese string about the missing local watermark package, stays exactly as it is, because people may grep for it. The multi-line `Logger.log(TAG, "..." + "...")` calls only need the method name changed; their string concatenation is untouched.

Elsewhere the same pattern applies. In `WeatherLiveData`, `infoWithThrowable(TAG, throwable, msg)` becomes `info(TAG, throwable, msg)`. That relies on the shared logger having an overload that takes a throwable, which I need to confirm exists. Toast helpers from assorted packages get swapped for `com.ai.marki.common.util.ToastUtil`, using an alias where the old name was `ToastUtils`. Before committing, I still need to check that each old toast call signature matches the common utility's signature. The same goes for any logger method besides `log` and `infoWithThrowable` that other files call. Some of the old `Logger` classes may have had different overloads, such as varargs or lazy lambdas, so every call site has to resolve against `TaggedLog`.

The first check is that the module compiles, which is the main proof that every call resolved. Beyond that, a test of this manager should pin down the following. `canStartVisit` still returns true only when logged in, in the foreground, on the `watermark_customer_visitor` cell with scene 1. Same-key `SelectedWatermarkChangeEvent`s still return early when both keys are non-zero and equal. Exceptions inside the coroutine jobs are still swallowed and logged rather than propagated. A logging-capture check that the expected tagged lines appear at info level would confirm that the rename kept the output.